Components from the "for you" and "summary" pages are not passed through the presented-component handling when pages arrive, so presented state and analytics can drift from what is shown. Callers also need one static entry on the pages manager to read tracked names or track a tag.

When pages arrive, listenToPagesUpdates sets the page and summary page. It then hands each page's components to BFFComponentStateManager.trackComponents. The state manager's real entry point is the @JvmStatic updatePresented(components), which filters the list against presentedTags and stores the presented components. So both calls should go through updatePresented. Since forYou and summary each call it in turn, I still need to check whether the second call replaces the first one's stored result. A test should fetch a response with both pages and assert the presented components.

For the static entry, I'm using the same keyed routing as RestClient's new dispatch: code plus check picks the route. A sum of 5 returns names, and anything else tracks args[0] as a String through trackAnalyticsTag. identity is unused. Unlike RestClient, there is no failing default. A null or non-String args[0] will throw on the cast. Tests should cover sums 5 and 6.